When sign-in fails during serial registration, for example because the login check returns a server error, the connection error dialog appears but the serial form stays disabled. The user cannot correct the key or retry without leaving the screen. The form should become usable again after any failed result.

The result handler switches on the sign-in result. Codes 4 and 999 call showDialog and fall back to removeDialog on WindowManager.BadTokenException, and the default case does nothing. Nothing on those paths turns the form back on. The form was probably disabled with switchRegister(false) when the attempt started, so after a failure the button and key input stay inert. The comment saying other results "do nothing in this step" describes that gap.

I don't want to add switchRegister(true) to each case, because any case added later could miss it. Instead, once after the switch, I enable the form for every result except OK and 1. OK goes on to RegisterTask, which needs the form to stay locked. Result 1 shows the login dialog, which enables the form itself. I'll update the comment so it no longer says OK and other results do nothing here. The test should make the login check return 503, wait for the err_connection dialog, and assert that button_serial_register and input_serial_key_body are both enabled.